The home-tab test harness shows a service tab's fragment on its own, with no map under it. The real home screen has the map there, and the map decides the picked place and how it is named. So the host tests check orders against conditions that do not match the app. The tab should be tested over the map, the way the home screen shows it.

At the moment HomeTab builds a bare FragmentActivity, gets the tab fragment from ARouter by its route, and adds only that fragment to android.R.id.content. Nothing in the test is playing the map's part. On the real screen the map is under the tab, and it names the picked origin by reverse lookup. That is probably why the tests expect "烟台站" while the app would send "向阳街道烟台站". I will add MapFragment.newInstance() to android.R.id.content first and the tab after it, both in the same transaction with commitNow, so the tab sits on top as it does at home. I keep the existing idle of 1500 after the commit so the map's lookups have time to settle.

Once the map is present, its lookup can finish after the flow has moved on from home, for example on an airport pick-up. So SpecialHomePresenter has to ignore an address that arrives when the stage is no longer HOME. The Express and Taxi host tests should now check the map-given origin name. The menu test's expected text changes too, which still needs a look to confirm it is tied to this.